When the feature page is not supposed to show, the layout drops it from the pager's pages but the ViewPager keeps displaying stale content or misbehaves, for example still showing the feature page or throwing on paging. The view should reliably show only the update page in that case, and the pager must stay consistent with its page list from the start.

Right now the adapter is attached to mMainViewPager before mListViews is even created and filled, so the pager may query the adapter against an empty or missing list. Later, show(false) removes index 0 from mListViews but never tells the adapter, so the ViewPager still holds the old page views and positions. On top of that, destroyItem looks up mListViews.get(arg1) by position. After a removal that index either points at the wrong view or is out of range, so the wrong child gets removed or an exception is thrown.

I'll move setAdapter to after both pages are added, which keeps the existing comment about order true. In the show path I'll call notifyDataSetChanged after removing the first page. That alone is not enough, because the default getItemPosition returns POSITION_UNCHANGED. So I'll override it to return the object's current index in mListViews, or POSITION_NONE when the object is gone. That lets the pager drop the feature page and shift the update page to position 0. destroyItem should remove the object it is handed rather than re-index the list, since the list has changed underneath it. A test should call show(false) and then check that the adapter count is 1, that the update page is the only child, and that swiping or destroying doesn't throw.